The topic screen depends on a set of helper classes from a separate package with an unclear name, "unnamed". These helpers handle loading the topic list, the grid cells and their pictures, tab clicks, search, retry, the home button, the exit dialog and the host-name check. That package is hard to follow and keeps the screen's behavior away from the screen itself. The screen should own these pieces. Loading, search filtering, the empty and retry states, tab selection, opening a topic's article list and exiting the app should all still work as users expect.

Today MakeupTopic wires its widgets to classes imported from the "unnamed" package: TopicLoadTask, TopicGridAdapter, TopicItemClickListener, the five tab listeners, the search focus and click listeners, the home, retry and exit listeners, and TopicHostnameVerifier. The activity already exposes static accessors such as getEmptyLayout(MakeupTopic) so that outside helpers can reach its fields. I am moving all of these helpers into the activity as static nested classes under the same names. The code that builds them keeps compiling once the "unnamed" imports are gone. I keep the classes as separate static classes, the listeners and the load task holding a MakeupTopic reference, and do not turn them into anonymous inner classes. That keeps the construction sites unchanged and follows the accessor style the class already uses.

The core behavior gets its own static method, showTopics. It reads the search text, clears the topic item list and refills it from the kept ColonelInfo list. An item gets in when there are no search words or when its title contains them. Each item map holds "img", "name" and the ColonelInfo itself under "info". Afterwards it notifies the adapter and shows the empty layout only if nothing matched. The "all" tab clears the search text and calls showTopics. The search button trims the typed text and treats an empty string as no words. The matching uses a plain contains, so it is case-sensitive.

TopicLoadTask sets the loading state before it runs. In the background it skips the fetch if the shared list already holds topics, returning an empty ColonelInfoAndNum, and otherwise queries with "topic" as the type and the incremented page number. A null result means failure, so it shows the retry button and the empty layout. A non-null result may still carry a null colonellist, and the empty placeholder probably does, so that case has to be guarded. The retry listener hides both views and starts a new task.

In the grid adapter, the view binder tags each ImageView with the picture URL and sets the default bitmap from GlobalCache. It only starts a load for values that begin with "http". The callback applies the bitmap only while the tag still equals the URL, which stops a recycled cell from showing another topic's picture. A null picture URL probably reaches the binder as an empty string through SimpleAdapter, but I still need to check this before trusting startsWith.

The item click builds an intent for MakeupTopicArticleList with "type" set to "topicArticleList", plus the topic's "name" and "cid". Tab listeners call selectTab, which marks only the tapped view as selected among the four categories and the hidden layout. The home listener calls onKeyDown with KEYCODE_BACK and a null event, so onKeyDown needs a look to confirm it never touches the event. The exit listener finishes every activity held by GlobalContext and then the topic screen. The host-name verifier moves over with its behavior unchanged. Whether that behavior is right is a separate review.

This depends on accessors I have not confirmed yet: getTopics, getTopicList, getSearchText, setSearchText, getAdapter, getRetryButton, setLoading, getStorage, incrementPageNumber, getPageSize, the category getters, getHiddenLayout and getSearchInput. I need to check that each one exists in the activity. The old classes in the other package probably become unused, and I can remove them separately. Tests should cover several cases. showTopics with and without words should produce the right item list and empty-layout visibility. A null load result should show retry. A preloaded list should skip the query. selectTab should leave exactly one view selected. The search click should map blank input to no words. The item-click intent should carry the expected extras.